When a table is present on only one side of a compare, the dependent-item check for a missing "tablespace" or "overflowTablespace" value can end up with a null table. The table should be taken from whichever side actually has it, so that side's tablespace is still validated.

Right now, for a knot named "tablespace" or "overflowTablespace" whose left value is null, the code casts knot.getLeft() to OracleTable. The right-value branch does the same with knot.getRight(). A null value does not mean the node exists. If the table exists only on the opposite side, getLeft() or getRight() returns null, and whatever later uses that table probably fails or quietly checks nothing.

My fix is to fall back to the other side whenever the preferred side is null. The cast stays the same, and the preferred side still wins when it exists. I'm not skipping the knot because a missing tablespace on one side is exactly what this check should flag. The two branches mirror each other, so both need the change. I still need to look at how table is used further down, to be sure the other side's object is the right thing to hand over. A test should cover a table present on one side only, for both tablespace kinds and both directions, and assert that the schema, knot and table are added to invalidItemList without errors.